Activities opened by the Robolectric job tests stay resumed once a test ends. The home screen's gallery timer therefore keeps running into later tests, and behaviour leaks from one test to the next. After each test, every screen it opened should go to the background, the same way a fresh process would leave it. That keeps tests isolated and their results reliable.

Right now `start(Class, Intent)` in `JobTestBase` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can pause the activity later. The activity stays resumed, and anything it schedules, such as the home gallery timer, keeps firing while the next test runs. I'll keep each controller in a static list and add an `@After` method that calls `pause()` on each one and then clears the list.

A test may have paused or finished an activity itself, and a second pause would then throw. I'll swallow the `RuntimeException` for each controller rather than track lifecycle state. Pausing is enough to stop foreground work, and I avoid a full destroy, which could trip over activities that are already finishing. Pausing may change timing in some tests. `DailyCalendarsTest.dayStepsCrossMonthAndYearEnds` needs to load the first day's rows before stepping, and then wait for the new day's rows rather than assert on them at once. A test should check that opened screens end paused, and that suites no longer depend on the order their tests run in.